The gift-card row in the checkout order summary no longer compiles. The gift card model it reads from has been restructured: currency details, the balance value and the icon now sit under different fields. The row still needs to show the available credit, formatted to the currency's decimal places with the localized currency label, plus the card's localized icon. It has to build and display correctly against the reshaped model.

Today `OrderSummaryViewHolder` takes the decimal places from `giftCard.amount.currency.decimalPlaces` and builds a format pattern with `LocalizedTextHelper.formatForDecimalPlaces`. It formats `giftCard.balance` as a double with `Locale.US`, labels it using `giftCard.amount.currency`, and loads the icon from `giftCard.icon`. The gift card type has probably been regenerated alongside the other checkout types in this change, such as `OrderCreateMutation.CreateOrder` and the renamed `CouponDetail` fields. The currency now hangs directly off the card as `currency.currencyFields`, with a `decimalPlace` field. The value to show is `amount`, and the icon is `imageUrl`. The helper for building the pattern also goes by `getLocalizedDecimalFormat` now. I'll remap each access to the new shape rather than add an adapter layer. This holder is small, and the rest of the checkout is being moved to the new types directly.

The risky part is semantic, not syntactic. I'm assuming the new `amount` carries what `balance` used to mean, the available credit, and not a face value. That needs a check against the schema. `currencyFields` also has to be the type that `getLocalizedPrimaryLabel` now accepts. The `toString().toDouble()` step stays the same, so `amount` must stringify to something numeric. The empty-icon recycling caveat noted in the comment is left untouched. A test should bind a card whose currency has 3 decimal places and check that the credit text shows three digits after the point, with the localized label.